The grid widget shows no usable tile for an app whose launcher icon is an adaptive icon, which is the norm on current Android. Changing the icon pack in settings also leaves existing grid widgets showing the old icons until something else refreshes them. Both should just work: every app in the active trigger gets its tile with an icon, and an icon pack change makes placed grid widgets redraw. The widget tests should check this the way a launcher really drives the widget, so they catch these faults, and they should not leak state between tests.

Right now the grid widget tests build GridWidgetService, call onGetViewFactory themselves, and then call onCreate, onDataSetChanged, getCount and getViewAt straight on the factory they got back. A launcher never does that. It binds the service and talks to the binder that RemoteViewsService hands out. So the tests go around the caching and wrapping that RemoteViewsService does, and they only cover the happy path with a plain fake app icon.

The adaptive icon fault probably comes from the service turning the app's drawable into a bitmap for the RemoteViews in a way that only works for bitmap drawables. An AdaptiveIconDrawable then gives nothing, or an exception inside getViewAt. I want a test that sets an AdaptiveIconDrawable, made from two ColorDrawables, as the application icon of com.example.mail through the shadow package manager. It should make the trigger active, create the widget, apply the first item to a FrameLayout, and assert that iv_icon has a drawable. That pins the outcome, a tile with an icon, without tying the test to how the conversion is done.

To read items the way the host does, I bind: Robolectric.buildService(...).create().get().onBind(intent). Then I call onDataSetChanged, getCount and getViewAt on the returned IBinder by reflection, because the binder's class is not public API. That helper returns a plain List of RemoteViews. There is a catch. RemoteViewsService keeps its factories in the static map sRemoteViewFactories, keyed by the intent. Two tests that bind with the same service intent and widget id would then share a factory built against the previous test's context and databases. So setUp clears that map. It also replaces the three hand-written static resets of SettingsManager, TriggerDatabase and WidgetConfigDatabase with the shared TestApp.reset(), which the other screen tests now use too. I also call it in a new @After, so nothing this class leaves behind reaches the next test class.

showInGrid now takes the list instead of a factory. It uses the position as the item id, and getItem returns the RemoteViews. For the launch check I click through the grid with performItemClick(item, 0, 0) and no longer call performClick on the item view. A collection widget's click is meant to go through the grid's template plus the item's fill-in, so an item-level click listener is the wrong thing to assert on. This probably goes with the provider and service handling clicks that way. The assertion stays the same: the started activity is com.example.mail.Main.

For the icon pack, the existing test that follows saved and deleted triggers is the natural place to extend, since it already has a placed widget. At the end it clears the recorded broadcasts and calls prefs.setIconPack("com.example.icons"). Then it expects the first broadcast to be ACTION_APPWIDGET_UPDATE, with the widget's id as the first entry of EXTRA_APPWIDGET_IDS. So the settings side has to send that update for the grid provider's ids. The header and the config end time earlier in the test stay as they are.

Edge cases worth keeping in mind: the adaptive icon path has to work even when no icon pack is set. The update broadcast should carry the real ids and not an empty array. And clearing broadcasts before the call keeps earlier save and delete broadcasts from hiding a missing update. The removed imports of TriggerDatabase and the new ones for List, Map, IBinder, ClassParameter and the drawable classes follow from all this.